The shell's main screen calls the shared-link banner through a helper with a meaningless one-letter name, `ComposeSpacers.h`. Nothing at the call site shows that it draws the banner. The call site should read clearly and match the renamed helper, so the navigation shell is easier to follow.

In `showMain`, the shell content lambda first calls `ComposeSpacers.h`, passing `sharedLink`, a `ComposeCallback` built from the nav controller and the link, a dismiss action that runs `sharedLink.reset()`, the shell composer, and 0. After that it builds the `NavHost`. The helper's own comment says it is the shared-link banner, and it forwards to `SharedLinkBannerKt.sharedLinkBanner`. The one-letter name hides that. The same helper class also holds `G`, which is really `compareValues`, so the whole class is being given readable names.

This file only needs its call updated to `ComposeSpacers.sharedLinkBanner`, with the same arguments in the same order. Behaviour does not change. The other call sites have to move together: `RetryLambda`'s two branches that recompose the banner, and the doc comments in the banner's Kotlin file and in `SharedLinkBannerTest`. Otherwise the build breaks or the comments go stale. The existing banner tests should keep passing unchanged. That pins down that only the name differs.